The detailed project screen sets view visibility with raw integers, 0 and 4, everywhere: tab switching, the loading spinner, the upload panel, preview images and the account logo. Comments have to explain that 4 means invisible and 0 means visible, and that comment is easy to misread or let go stale. The same pattern is spread across other screens and dialogs. I want these calls to read as what they mean, with the same runtime behaviour. Hidden views should still keep their layout space, and no view should end up hidden or shown differently than it is today.

In this activity most setVisibility calls pass a bare integer. In enableTabButtons, showCapturedTab, showUploadTab, showProcessedTab, the logout path, the small runOnUiThread helpers for the bar, the imageView and the panel, loadProjectContent, the point-cloud loading callback and the upload-panel reset, the code uses 4 to hide and 0 to show. The Javadoc on enableTabButtons and showCapturedTab exists mainly to decode those numbers ("Visibility 4 is View.INVISIBLE", "0 is View.VISIBLE and 4 is View.INVISIBLE"). That points to the real problem: the call sites don't say what they do. Anyone reading showUploadTab has to map each digit to a state in their head. A typo like 8, which would be GONE and collapse the layout, would pass unnoticed.

The fix is to name the constants: View.VISIBLE where the code has 0 and View.INVISIBLE where it has 4. These are the framework's own constants with exactly those values, so the compiled behaviour stays the same. I am deliberately not moving anything to View.GONE, even where a hidden view doesn't obviously need to reserve space. The comments say hidden views keep their layout space, and the tab layouts probably rely on the panels overlapping in fixed positions. Changing semantics belongs in a separate, visible decision, not in a readability pass.

I also considered a small helper, something like setting a group of views visible or invisible per tab, since the three show*Tab methods are near-identical blocks of nine calls. I'm holding back. It would change structure alongside naming and make it harder to confirm the mapping is exact. Named constants keep each line checkable against its old value. Some nearby code already uses View.VISIBLE, for example captureStatusIcon and capturedCloudIcon in the upload-panel reset, so the activity already imports View. That makes the file consistent with itself.

The comments need trimming as well. The one on enableTabButtons loses its sentence decoding 4. On showCapturedTab I keep the point that uploadRequested is cleared and that hidden views keep their layout space, but drop the number mapping. Comments that still describe behaviour stay as they are.

The same cleanup applies elsewhere: the GCP selection popup's check mark, the deferred back-press action and the processing tab toggle, the mountpoint subtitle observer, the progress listener, and the CRS search dialog's clear button. Files that don't yet import android.view.View need that import. In the CRS dialog the same idea covers the other magic numbers: TypedValue.COMPLEX_UNIT_DIP for unit 1, Configuration.ORIENTATION_LANDSCAPE for 2, and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for the flag 8 in setFlags. The clearFlags(8) call right after it still needs a look so the pair stays symmetric. Several of those files keep comments about "4 hides" or "4 is INVISIBLE" that will read oddly once the literal is gone. I should probably reword those too, rather than leave comments that refer to numbers no longer in the code.

For tests, the useful thing to pin down is the visibility state after each tab switch. After showCapturedTab, the minimap, resetMinimapLayout and showCamerasLayout are VISIBLE, and the upload controls and processedWebView are INVISIBLE, not GONE. After showUploadTab, the upload controls and uploadPanel are VISIBLE and the minimap group is INVISIBLE. After showProcessedTab, only processedWebView is VISIBLE. A check that loadingProgressBar ends INVISIBLE after enableTabButtons' delayed runnable would cover the asynchronous path. Asserting INVISIBLE, not merely "not visible", is what guards against a later drift to GONE.